Once an episode has been prepared and played, dropping every reference to its prepared item does not let it be garbage collected. The instrumentation service keeps a reverse lookup from content item to prepared item, and the Freewheel plugin keeps a similar one. Both are weak-keyed, but their values pin the prepared item alive. Each played episode therefore leaks for as long as the service or plugin lives. We want a prepared episode to become collectable once the app drops it, and lookups by content item should keep working while it is still alive.

In InstrumentationService, preparedContentMap is a WeakHashMap keyed by VMNContentItem, and its values are strong PreparedContentItem references. When the data arrives, the notify callback stores the data's content item as the key and the prepared item as the value. The prepared item's data holds that same content item. So the strong value reaches the key, and the WeakHashMap can never drop the entry. Neither the item nor the content item is ever collected. The delegate in FreewheelPlugin's contentPreloadController has the same shape and the same leak.

The fix I want is to keep the weak keys and also wrap the values in WeakReference. The reverse lookups then need a transform(WeakReference::get) step before they follow into sessionFor or obtainContextFor. A cleared reference should come out empty, the same as a missing key, which matches the existing rule that a miss at either step gives nothing. Inverting the map or clearing entries when a session closes would also work. Both would need explicit lifecycle hooks, while the weak value stays local to each map. contentItemInstrumentationMap is already weak-keyed on the prepared item. Whether anything in its session values points back to the prepared item probably still needs a look.

The test prepares an episode, waits for its data, and closes its instrumentation session as the player does at the first frame. It keeps only a WeakReference and then loops, idling the main looper and calling System.gc, until the item is cleared or the attempts run out. It then asserts the reference is null. It also asserts the service is non-null afterwards, so the context and service stay reachable through the wait. That way the test proves the maps themselves no longer retain the item, not just that the whole graph was collected.